The network client classes read their debug switch and their HTTP error messages from AppConstants through a mix of camelCase names that look like mutable fields and describe the message, not the status it belongs to. That makes it hard to see at a glance which message goes with 404, 500, 503 or 504, and it does not match the usual naming for static constants. The shared constants should be renamed to the standard constant style, with each error message named after its status code. All clients should switch over, and what users see must not change.

Today each client, including this TransferClient, checks AppConstants.isDebugMode before writing to Log.e: when a response fails to parse, after every response, and when a request is sent. In onErrorResponse it maps the status to a message: 404 uses msgNotFound, 500 msgInternalError, 503 msgMaintenance, 504 msgGatewayTimeout, and anything else msgGenericError. It uses msgGenericError again in the catch block. None of these names say which status they serve, and the camelCase reads like an ordinary variable rather than a fixed constant.

I am renaming them in AppConstants to DEBUG, ERROR_404, ERROR_500, ERROR_503, ERROR_504 and ERROR_DEFAULT. Each error name now says its status code outright. I could add new names and keep the old ones as aliases, but that leaves two ways to refer to the same value, and the old style would slowly creep back. A clean rename is better, because the compiler then lists every call site I still have to fix.

The rename has to reach every client that uses these fields. That means BeneficiaryDeleteClient, BeneficiaryListClient and TransactionRecordClient, which share the same copied structure, and probably more classes after those. Anything still using an old name will simply fail to build, so a full build is my checklist. Behaviour must stay exactly the same. The branching on status codes stays as it is, and so does the FirebaseCrash.report call that runs on every error. The literal "Something wrong happening!!" sent on a parse failure is not one of these constants, so it keeps its text. I still need to check that each renamed constant in AppConstants keeps the value it had before. The debug flag in particular must not flip, or release builds would start logging URLs and params.

A test should check that a 404, 500, 503 and 504 error each reach onOpcodeUpdate with "ERROR" and the same message text as before. It should also check that any other status, or an exception inside the handler, produces the default message.